The native ad strategies, view holders and close listeners still take the old app.ads2 AdEntry. The feed now supplies PregnancyFeed's AbstractAdEntry, with DFPAdEntry for DFP ads. The ad binding path should accept those entries directly, so ads in community, search and other feeds render and close correctly.

NativeAdStrategyCommunity overrides bind from NativeAdStrategyV4 and takes an app.ads2 AdEntry. It first writes community card margins into the item view's layout params, but only when the parent's params support margins, and then binds. The NativeAdStrategy interface declares bind with that same type, so this override has to follow the interface exactly. Otherwise it stops compiling, or it turns into an overload that never gets called. I'm moving bind to AbstractAdEntry<?>. A raw type or a narrower type argument would leak into every caller, and the strategies don't care about the payload type.

The margin logic doesn't touch the entry, so it stays as it is. NativeAdStrategyV4's bind has to change in step, and so do the helpers it calls on entry fields. Field names differ between the two models: the search strategy now reads sponsorName, callToAction, hasRating and rating. V4 probably needs the same renames, which still needs a look. A test should bind a community ad into a parent with margin params and check the margins and the bound text.